File transfers currently report progress after every chunk sent or received. A large file therefore produces a flood of TRANSFER status events, and most of them carry the same percentage. That floods whatever consumes the status stream, probably the UI and the bridge to it, with redundant updates and wastes work during a transfer. Progress should be reported only when the whole-percent value actually changes, for both sending and receiving. The final completion event and the event format must stay as they are.

Today the send loop in FileShareManager reads a buffer, calls pair.sendChunk, adds to done, and then calls onStatus(transferEvent(...)) unconditionally. The receive side does the same in the 'C' branch after writing each chunk. transferEvent computes the percentage itself, as done * 100 / size clamped to 0..100, or 100 when size <= 0. So a multi-megabyte file with a small buffer emits thousands of events, and nearly all of them are identical in the progress field. Only the bytesPerSecond field differs.

I'll pull the percentage calculation out into a private helper, percentOf, and have transferEvent use it, so that the gate and the reported value can never disagree. In each loop I take percentOf before adding the chunk to done and again after. I emit only if the value changed. That gives at most about one event per percent point. I prefer this over a time-based throttle because it needs no clock state and the output stays the same for a given file. It also keeps the events exact at whole-percent boundaries. The cost is that the speed figure updates less often on slow links, which I accept.

Edge cases matter here. With size <= 0, percentOf is 100 both before and after, so no per-chunk events fire. The send path still emits its explicit final event after the loop. On receive, the 'E' branch should still report completion, and I should check that. A file that finishes inside one percent step still gets its completion event on send from that trailing call. A test should pin down several things: the event count for a file is bounded by roughly 100 plus the final event, and each emitted progress value is non-decreasing. It should also check that zero-size transfers still yield exactly one 100% event on send.